The popup script code no longer matches the rest of the game code. The shared game object, the connectivity helper and the font/handler types have been reorganised elsewhere, so the popup code fails to build against them. The popup actions should compile again and behave exactly as before. That covers opening the store-style screen for the aspect-dependent cases, showing the no-network dialog or starting the card layout, and queuing text and button commands. Without this, no build of the game works.

In the popup's action switch, cases 1, 2 and 5 read game.difficulty into a DifficultyScreen local before using screenHeight and screenWidth. Case 3 asks ConnectivityCheck.getState() whether it is 0. If it is, it touches homeTagHolder and calls MainMenuScene.showNoNetworkDialog(); otherwise it starts game.cardLayout. addTextCommand and addButtonCommand take their font argument as a BitmapFont. None of these names line up with the reorganised code any more. homeTagHolder is now a HintLayer, which is where the no-network dialog belongs. The connectivity query is networkState(), the name MenuCommandHandler and HintLayer are moving to. The screen behind game.difficulty is now a CoinStoreScreen.

I'll update the references in place rather than add compatibility aliases or wrapper methods. Aliases would leave two names for one thing, and the other callers are already converging on single names. Control flow stays as it is. The == 0 test in case 3 stays the same, so state 0 still means no network and shows the dialog. The homeTagHolder.getClass() call still runs before the static call.

The font parameter changes type in both command builders, and addButtonCommand stores it in the slot field. Every caller of these two methods probably has to pass the new ActionHandler type, so those call sites still need a look. A test should pin down that case 3 shows the dialog at state 0 and starts the card layout otherwise. It should also confirm that button commands are still tagged with value 1, and that text commands still go into a group node whose value is 4.